The services test still looks up a node's "progress" value through the node's `info` map. That lookup no longer matches how the test tree now exposes node properties. The test should find the progress value, roughly two of three steps, wherever the node keeps it, so the progress check stays meaningful.

In the services test, after the app opens a service with three steps (received, in progress, done), one check flattens the rendered tree. It asserts that some node has a "progress" Float strictly between 0.6 and 0.7. Right now it reads that value from `it.info`. The test-node API probably no longer keeps such properties only in `info`, or now offers `all()` as the combined view of a node's properties. So reading from `info` alone can miss the value and fail the assertion even though the UI is right.

I'll switch the lookup to `it.all()["progress"]` and keep the safe cast to Float, the bounds and the `any` over `flatten()` exactly as they are. That way only where the value comes from changes, not what the test expects. Non-Float or missing values still count as no match. I should check that `all()` exists on the node type and that it returns a map keyed by property name. I should also look for other tests that still read `info` and need the same fix.